Lances misbehave in several ways. Releasing a charged lance from the off hand reads the main-hand item, so the cooldown length and the BOOSTING check come from whatever else the player holds. The particles of the boosted launch never reach other players. The lance's extra damage hit (for example while mounted) is usually swallowed because the target was just hurt by the normal hit. Lance hits also never wear the lance down. The lance should act on the stack actually being used, show its launch particles, land its bonus damage, and lose durability like a sword.

Right now the release handler calls performRiptide and then picks the cooldown by looking at player.method_6047(), the main-hand stack. So a NETHERITE_LANCE released from the off hand with some unrelated item in the main hand gets the default 100 ticks instead of 60. The cooldown is always put on this item anyway, so the length should depend on the stack being released. That stack is already passed in as stack, and I'll compare its item against DIAMOND_LANCE, NETHERITE_LANCE and ENERGY_LANCE.

performRiptide has the same fault. It reads the main hand to decide on BOOSTING and on ENERGY_LANCE. It gets no stack argument, and I'd rather not change its signature just for this. While the release is being handled, the lance is still the player's active item, so player.method_6030() gives the correct stack in either hand. Reading the stack by hand index would put back the same guessing I'm trying to remove.

The boosted launch draws ten random offsets and spawns a particle for each one, skipping that for ENERGY_LANCE, through world.method_8406. That call only does anything on a client world, and this code probably runs on the server, so nobody sees anything. I'll check for class_3218 and use its method_14199 with a count of 1 and zero spread and speed, which sends each particle to the clients. The random offsets are still drawn in the same order as before, so the randomness for the rest of the method is unchanged. On a client world the instanceof check just skips the spawn.

In the post-hit method, the separate 1.7× hit goes through target.method_5643 straight after the normal attack. At that point the target's hurt cooldown (field_6008) is still running, so the extra damage is mostly thrown away. Clearing field_6008 right before the bonus hit lets it apply in full. AncientSword and RiptideWeapon have the same kind of bonus hit, so they need the same fix. The method also returns true without calling super, so the sword's normal post-hit never runs and the lance never loses durability. Returning super.method_7873(stack, target, attacker) wears the lance and still reports the hit as handled.

One side effect: clearing the hurt cooldown means back-to-back test attacks now have to leave time between hits, or the next normal hit would hit a fresh cooldown. The tests should tick the world for 10 ticks between hits wherever a bonus hit came first. I also want to look for any other place where a bonus hit is followed at once by another attack.

The tests should pin down several things. With a mounted player, the second hit has to deal the normal 7 plus 7 × 1.7. After two hits the lance has to show 2 damage. The released lance, not the main hand, has to decide the cooldown, so the existing test name and assertions should say that. It would also help to check an off-hand release with a different main-hand item, to show the off-hand lance sets the 60/80/100 tick cooldown.